When a scan runs without a gated listener, it stops after the download measurement: the ping test never starts and passive data is never bound. Ungated scans should run to completion. Tearing the controller down should also stop any speed test still in progress rather than leaving it running.

Right now onDownloadSpeed only acts when the listener is a GatedScanListener. For any other listener it does nothing, so setDownloadSpeed, startPingTest and bindPassivePackage never run, and an ordinary scan stalls after the download phase. The gate should only be a veto. I'll continue when there is no gate or when allowSpeedTest(true) approves. I'll call bindPassivePackage in every case, because passive data should be bound even when a gate holds back the ping test. Gated scans must behave exactly as they do now.

In the teardown path, speedTest is set to null while a test may still be running, which leaves an orphaned task. Before nulling it, I'll cancel it if it is non-null and isTestRunning2() is true. A cancelled PingTask now reports onTestAborted and clears its running state. A test should check that an ungated listener gets a ping test and a bound passive package, and that teardown during a run aborts the test.